Hot cards in the feed do not redraw when their photos change in number, when the pulse animation should start or stop, or when a chat is started. The list treats these items as unchanged, so users see stale cards until something else forces a rebind.

In `HotAdapter`'s diff callback, `areContentsTheSame` for two `FeedItem.HotItem`s compares only `hot.profileInfo` and `reactionType`. If a new item differs only in its photo list, its `shouldShowAnimation` flag, or its `hasChat` flag, the callback reports the contents as equal. The adapter then skips the rebind and the view keeps the old state. That is the cause of the stale cards.

I want to extend the same field-by-field comparison rather than fall back to full `equals`, the way `EmptyPhotoItem` does. A HotItem probably carries more data that should not force a redraw, so I add just three checks. For photos I compare `photos.size` and not the whole list. That catches photos being added or removed, but a same-size swap of photo contents still will not trigger a rebind, which may need a second look. The comment above the comparison needs updating to name the new fields. A test should show that changing each of the three fields alone makes `areContentsTheSame` return false, and that identical values still return true.